In the ACL comparison code, the path meant to catch the case where the left and right objects carry the same value but have different class types never fires. It checks whether a superclass name equals the literal text "rootClass.getName()" rather than the real root class name, so the check is always false. In the branches that do reach the superclass-based compare, the left side's helper is built but assigned to the right-side variable, so the left object is set on a compare instance that was never created for it. Both problems should be fixed so that mixed-type comparisons behave as intended.

In each branch of AclCompare that handles differing left and right actual classes, the code walks the superclass array `supers`. It logs each entry with `logger.trace` and then compares `supers[i].getName()` against the string literal "rootClass.getName()". No class has that name, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning and its block never run, however the class hierarchy is laid out. The intent is clearly to compare against the actual root class object, which in this scope is held in `rootCls`. The author quoted an expression that was meant to be evaluated, and probably also used the name `rootClass` instead of `rootCls`. The fix is to call `rootCls.getName()` directly in every one of these checks.

The second defect sits in the else-branches that handle a left object with no right-hand match. There `rightCompareClassName` is resolved from the superclass name, and `Class.forName(...).newInstance()` is stored into `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` either holds a stale instance from an earlier path or is null, which could throw a NullPointerException. Either way, the freshly built helper is thrown away. Assigning the new instance to `compareLeft` makes the three statements agree. I keep the variable name `rightCompareClassName` as it is. It is only the resolved class-name holder, and renaming it is cosmetic, not a behaviour fix.

I considered a shared helper so the comparison to `rootCls` lives in one place. This file repeats the same block many times across several compare methods, though, and refactoring them now would widen a targeted fix. For now I correct each occurrence in place and keep the surrounding control flow untouched. I need to be thorough: the string-literal check appears in ten places. The `compareRight`/`compareLeft` mix-up appears in the second block of each pair, five places in all. I should grep for both patterns afterwards to make sure none is missed.

On edge cases: once the check compares against `rootCls.getName()`, the warning branch becomes reachable for the first time. Whatever logic sits inside it, which I should reread, will start running in real comparisons. That may change diff results for objects whose hierarchy reaches the root class. I also need to confirm that `rootCls` is declared and non-null in every method where I reference it. If any method lacks it, this will not compile. That is worth checking rather than assuming.

Nothing outside this file should need to change. `CompareUtil.getCompareClassNameGivenClass` and the `ICompare` interface keep their current use.

A test should pin down two things. First, comparing two ModelObjects of different concrete classes that share the root superclass should reach the "same object value with different object class type" branch; asserting on the warning or on the resulting diff would show this. Second, comparing a left-only object whose class is a subtype should produce a non-null diff from `hasNotNullAttr`, evaluated on a compare instance built for that superclass. It should not raise an exception or use a leftover `compareLeft` from an earlier iteration.